Picking an entry from a menu action's scene has no test coverage. Tapping an item should run that item's own action (for example, setting a variable to the chosen drink) and then close the menu scene. A regression test is wanted so that this behaviour stays reliable.

The test class already drives actions through `run` and `drive` and checks scenes through `SceneHost`. A neighbouring test covers the popup action (code 550), but nothing covers the menu action (code 551). A menu carries `ListItem`s, each with its own `TaskAction`. What matters to users is that a tap dispatches the tapped item's action and then hides the menu. Rather than calling internal handlers, I want to exercise the real path: get the scene by `SceneBuilder.getIconAndTextMenuName()`, pull the "Menu" `ListElement`, and click a view from its adapter.

I build three items that each set `%Drink` with action 547. I click position 1, so an off-by-one in position handling would produce "Tea" or "Water" instead of "Coffee". The click probably posts work to the main looper, so I idle the looper with `ShadowLooper.idleMainLooper()` before calling `drive()` to let the queued action run. The test asserts that the menu is shown first, that `%Drink` equals "Coffee" afterwards, and that the scene is no longer shown.